The first-person arm drawing in the debris barrel item renderer, and in its mini counterpart, is noisier than it needs to be. The player renderer and its model are fetched through awkward double casts via Object, and the arm offsets use a bare 0.0625F literal where a named value would say what it means. I want both renderers tidied so the intent is easy to read and they stay in step. The arms and sleeves must look exactly as they do now: same positions, same transparency while m_20145_ is true.

Right now the block takes the local player, sets armsAlpha to 0.15F when m_20145_ is true and 1.0F otherwise, and looks up the player's renderer with (PlayerRenderer)(Object) on the result of m_114382_. It then casts m_7200_ through Object to a raw PlayerModel. Inside the push/pop pair, the "armleft" bone is shifted by -0.0625F on x and 0.125F on y. The "armright" bone gets the mirrored +0.0625F. The arm and sleeve parts are then drawn over the bone with AnimUtils.renderPartOverBone.

The detour through Object does nothing useful. A plain cast to PlayerRenderer is enough for the m_114382_ result. The model cast can probably go entirely, since PlayerRenderer's m_7200_ should already return a PlayerModel<AbstractClientPlayer>. I still need to confirm that signature so the assignment compiles without a cast or a raw-type warning. For the offset I want SCALE_RECIPROCAL in place of the repeated literal. Before using it, I have to check that it is in scope in both renderers and that it equals exactly 1/16, the value the existing comment describes. If it is anything else, the arms would shift.

The y offset of 0.125F stays a literal, and so do the bone-name branches, the overlay and the alpha. The change only reshapes expressions, so the rendered result should be identical. The mini barrel renderer has the same block and needs the same edit, or the two will drift apart. I would check this in game: compare first-person arm and sleeve placement for both items before and after, with m_20145_ both false and true. Nothing should move and the alpha should not change.